Shared utilities such as DensityUtils, ViewUtils, DeviceUtils, AccountSession and EmotionConfigUtil each live in one place now. This file still imports them from their old, meaningless package names, so it no longer compiles. Point it at the current homes so the keyboard module builds again.

This file currently imports DensityUtils, DeviceUtils and ViewUtils from `ih`, AccountSession from `lp`, and EmotionConfigUtil from `wi`. Those classes are being consolidated across the codebase. Other files already import DensityUtils from `display`, ViewUtils from `com.brirevel.kb.util`, AccountSession from `session`, and EmotionConfigUtil and InputLanguage from `language`. Left alone, this file would break the build or bind to stale duplicates. The fix is to rewrite only the import lines. The class names stay the same, so no call sites in the body need editing, provided the relocated classes keep the same method signatures. That still needs a quick check.

For DeviceUtils I'm choosing `com.brirevel.kb.util.DeviceUtils`, not the `DeviceUtil` used elsewhere. The two could be different classes, so I need to confirm this one exists there. I'm leaving the other imports, like `g5.ImageLoader`, untouched. Compiling the module is the real test, and a smoke check that keyboard height and density calculations behave as before.